The generated Axis client stub for the terminal location service finds its own bean classes and the Axis serializer factories through string class names and a set of lazily filled static Class fields. It is hard to read and review, a typo in a class name only shows up at run time, and renaming a bean class does not flag the stub. I want the stub to refer to these classes directly, so the compiler checks them, with the same descriptors and type mappings as now. The sibling messaging and SMS stubs need the same cleanup.

Today every class reference in this stub goes through a cached-field pattern. There are static Class fields: endUserIdentifierClass, locationAccuracyClass, locationInfoClass, and ten oddly named class$org$apache$axis$encoding$ser$... fields for the bean, enum, array, simple and simple-list factories. Each use checks whether its field is null and, if so, calls loadClass with a fully qualified string. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause, and it passes any other Throwable out undeclared through a generic rethrow helper that relies on an unchecked cast. The pattern shows up in the static initializer that builds the getLocation OperationDesc, in the constructor that fills cachedSerQNames, cachedSerClasses and the factory lists, and in the fallback branch of getLocation that calls JavaUtils.convert.

None of this indirection buys anything. Every class named in those strings is one the stub already compiles against. The signatures and casts already use LocationInfo, and the Axis factories ship in the same jar as Stub. The string form hides mistakes from the compiler, repeats the same ternary on three separate lines for EndUserIdentifier alone, and keeps a fairly obscure undeclared-rethrow helper alive just to serve it. Class literals give the same Class objects. The JVM resolves them once and caches them, so the hand-rolled lazy fields are redundant too.

I could keep loadClass and only drop the cache fields, but that keeps the string lookups, which are the real problem. I could also make the fields final and set them once, but that is still string-based. Replacing each lookup with a literal, such as EndUserIdentifier.class, LocationAccuracy.class, LocationInfo.class and org.apache.axis.encoding.ser.BeanSerializerFactory.class, removes the fields, loadClass and rethrow all at once. While I'm on those ParameterDesc constructors I'll swap the bare (byte) 1 for ParameterDesc.IN. The value is the same and it says what it means. I'll keep the local names cls through cls10 in the constructor, so the comments that refer to cls, cls2, cls3 and cls4 still line up with the bean and enum registrations.

The behaviour difference is in failure modes. Before, a missing Axis serializer class made construction fail with a NoClassDefFoundError thrown out of loadClass, not an AxisFault. The comment above those lines says exactly that, and it goes away with the helper. With literals, a class missing at build time is a compile error. A class missing at run time still gives a NoClassDefFoundError, now raised by the JVM when the literal is resolved. Either way it is an Error, not an AxisFault, so callers see nothing new. The order of entries in cachedSerQNames, cachedSerClasses and the factory lists has to stay exactly as it is, because those lists are matched up by index.

EndUserIdentifier, LocationAccuracy and LocationInfo are now used by simple name, so I need to check that the stub imports all three. The interface methods and the existing cast suggest they are already there, but I'll confirm. The same cleanup applies to SendMessageBindingStub, SendMessageExtensionBindingStub and SendSmsBindingStub. Those need extra imports, such as DeliveryStatus and the Bean and Enum factory classes in the SMS stub, and DeliveryStatus in the message stub, because their literals name types they didn't import before. Any other callers of loadClass in those stubs have to go as well.

A test should build the stub and assert what the getLocation OperationDesc holds: three IN parameters named endUser, requester and accuracy, in that order, with Java types EndUserIdentifier, EndUserIdentifier and LocationAccuracy, plus return class LocationInfo and return QName "result". It should also check that the three type mappings pair EndUserIdentifier and LocationInfo with the bean factories and LocationAccuracy with the enum factories. A response that is not already a LocationInfo should still go through JavaUtils.convert with LocationInfo as the target class.